Tapping the version row in Settings does not yet give a working update check against the backend. As 张医生 on 3.5.6, the check should report, in the toast "UpdateError{code=2004, message=Already the newest version}", that nothing newer exists. Once the server publishes a new release, the same tap should show a prompt with that version as the title and its release notes as the message. Users rely on this to learn about new releases.

The update checks, both at start-up and from Settings, need to ask the server through XUpdate's HTTP service. So the application delegate has to configure UpdateManager with the app during startup, next to the other global setup such as the refresh-header creator. Without that step I expect the Settings tap has nothing wired to reach the backend. On the server side, the test needs a way to publish a release into the store, so LinkRoutes gets a publishVersion helper taking the store, a version code, a version name and release notes. The version endpoint itself probably lives in LinkRoutes too, but I still need to look at how it compares the installed code against the published one.

The test in LinksTest drives navigation_user, then setting, then tv_fixVersion. Because the check is asynchronous, it settles the device up to 40 times until a toast appears. It asserts the exact 2004 "Already the newest version" text, which fixes how the error is rendered. Then it publishes 57 / "3.5.7" with multi-line Chinese notes, taps again and waits for a dialog. It checks that the AlertDialog title is exactly "3.5.7" and the message is exactly the notes, newline included. That pins down both the no-update path and the prompt content, including that a second check actually queries the server again.